The leave salary type bottom sheet cannot handle the custom multiple type properly. Picking any entry, including the custom one, immediately writes it to the shared selection and closes the sheet, so the user never gets to enter the custom amount. The sheet also closes whenever the shared selection changes for any reason, even when the change came from another screen. A preset type should still be saved and close the sheet at once. The custom type should first ask for an amount, then save the type together with that amount and close.

Today the sheet does three things in onViewCreated. It observes the user details and launches a lifecycleScope coroutine that calls loadSalaryTypes. It forwards every viewModel.selectedType value straight into sm.selectedLeaveSalaryType. It dismisses itself on any new value of sm.selectedLeaveSalaryType. loadSalaryTypes only maps LeaveSalaryType.values() to LeaveSalaryTypeVo at the hourly salary, or zero when there is no salary setting. It never suspends, so the coroutine adds nothing except a launch per user update.

The bug comes from tying dismissal to the shared state rather than to this sheet's own decision. A MULTIPLE_CUSTOM pick is published and closes the sheet before any amount exists. Outside writers to selectedLeaveSalaryType also close it. The fix is to decide per pick. A preset type is published and the sheet dismisses. A custom type leads to the text input screen, and the sheet waits for sm.textEvent, then publishes the type with the typed amount and dismisses.

I'll move the observer bodies into SalaryTypeObserver, which takes the fragment and a mode: 0 for user details, 1 for the picked type, 2 for the text event. This matches how the other fragments now hand their observers to FragmentObserver. It also keeps the decision logic in one class that already knows about InputTextFragmentArgs and navigation. The user details branch calls loadSalaryTypes directly, so that method becomes public and the coroutine and its imports go away. The sheet should keep its hourly salary and zero fallback unchanged. Related updates are needed in the same file. The binding variable becomes BR.vm, so the layout has to declare that name. The list is wrapped in ListResult in place of ResultFactory.create. The fragment-scoped observe calls use observeInFragment in place of b. The observer probably needs the shared view model through a getter, which still needs a check.

A test should confirm several things. Picking a preset type sets sm.selectedLeaveSalaryType and dismisses. Picking MULTIPLE_CUSTOM publishes nothing and leaves the sheet open until text arrives. A textEvent then publishes the custom type carrying that amount and closes the sheet. A change to the shared selection from elsewhere no longer dismisses it. A textEvent that arrives without a prior custom pick is an edge case I still need to look at in the observer.